Dialogs and view models across the app extend several near-duplicate base classes from different packages, and toast calls go through inconsistent helpers. ConnectingDialog should move onto the shared dialog base in app.base.dialog and use the same toast call as the rest of the codebase, so behaviour stays consistent.

ConnectingDialog currently extends BaseBindingDialogFragment from app.base.ui.kit.dialog. When connectionState.mode.get() is null, it shows a toast with ToastUtils.show and then calls dismissAllowingStateLoss. Other dialogs are being moved onto app.base.dialog.BaseDialogFragment, and their toast calls are moving to ToastUtils.showToast. To keep this file's changes small, I will import BaseDialogFragment under the old alias BaseBindingDialogFragment, the same way other migrated dialogs alias it. That way the class declaration stays as it is. I will also switch the toast call to showToast, which takes a single message string.

The shared base renames some hooks. Elsewhere, inflateBinding and createContentView become createBinding, getDialogHeight and getDialogWidth become dialogHeight and dialogWidth, and createBackground becomes getBackgroundDrawable. Any override in this class needs checking against those names. An override with an old name would no longer compile. I also still need to confirm that the ToastUtils import here resolves to a class that has showToast. A test should confirm that a null mode still shows the message and dismisses the dialog.